The campaign banner no longer compiles against the current image view and text view classes: the way it turns off hide-on-load-error and sets the title and description text does not match their accessors. The banner must build and behave exactly as before.

Today the banner calls setHideOnLoadError(false) on campaignBannerImage and assigns campaign.mName and campaign.mDescription through the Kotlin text property. The image view probably now exposes hideOnLoadError as a Kotlin property, so the Java-style setter call stops resolving. The title and description views probably no longer offer an assignable text property that takes these nullable strings, while a setText method does. So I assign hideOnLoadError = false and call setText(...) directly. I keep the view types and the surrounding visibility logic as they are, because only the member access is broken.

The other call sites that use these classes need the same fix: setHideOnLoadError(true) in several views, and text assignments in FutureCampaignItemView and CampaignSectionItem. Getter and property calls elsewhere also change. A test should pin down the banner's behaviour. A failed image load does not hide the image. The image is visible only when mBaseImageUrl is non-null. The title and description show only when non-empty and are otherwise GONE.